The home page fragment's pager and status-bar setup call helpers with unclear, cryptic names, while sibling screens use the shared pager adapter and the immersion-bar library directly. Its "关注" tab also shows the older following list rather than the follow pager used by the other home screen. Please bring this fragment in line with the rest of the app. The "关注" tab should show the same follow content as elsewhere, and "珠海" should still open first.

Right now the fragment builds its pager adapter from `d.m.b.m_2` and fills it through `f(...)`. Tab 0 is `FollowingFragment.newInstance()` ("关注") and tab 1 is `HomeTabFragment.newInstance()` ("珠海"). It then binds the adapter to the ViewPager and the `SlidingTabLayout`. The title-bar padding comes from `d.l.a.i_2.e2(this, mTabLayout)`. Those names say nothing about what they do. The activity hosting this fragment, `HomePageActivity`, and `NewHomePageActivity` already use `com.hjq.base.FragmentPagerAdapter` with `addFragment`, and `TagFragment` calls `ImmersionBar.setTitleBar`. So the clear route is to switch the field type, the constructor and the calls to those same classes, rather than keep a private alias around.

For the "关注" tab I want the same follow pager that `NewHomePageActivity` uses, not the separate `FollowingFragment`. That lets the import of `app.community.follow.FollowingFragment` go. I'll construct it through `FollowViewPagerFragment.Factory.create()`. The other activity calls `FollowViewPagerFragment.create()` instead, so I need to check which entry point the fragment actually exposes to Java. I also need to check that it resolves without an import, which probably means it shares this fragment's package. `NewHomePageActivity` now imports `HomeTabFragment` from `app.home.tabs` and calls `newInstance(1)`. Whether the no-arg `newInstance()` and the unimported `HomeTabFragment` reference still resolve here needs a look too.

The tab order has to stay the same: following first, home second. `setCurrentTab(1)` must still run after `setViewPager`, so "珠海" is what opens. A test should pin down that the adapter holds two pages titled "关注" and "珠海" in that order, and that the initial tab is index 1. It should also check that the tab layout receives title-bar padding under immersion.